On the audio-choosing screen, deleting a file after confirming the dialog removes it from storage and from the list, but it stays in the current selection. The deleted file should leave the selection too. A failed delete should show a "删除失败" toast instead of failing with no message.

In the confirm callback of the delete dialog, the code calls CutFileUtil.deleteFolderFile on the bean's path, then mAdapter.remove(position) and notifyDataSetChanged. The selection collection, beans, is never touched, so a deleted CutAudioBean can still be counted or passed on as chosen. Any exception is caught and only printed, so the user gets no feedback. I will remove the bean from beans before mAdapter.remove(position). The order matters because after the adapter drops the row, getData().get(position) returns a different item. I remove by object, not by index, since beans is probably the selection rather than a mirror of the adapter rows. If the bean was never selected, the removal does nothing. I also add a toast in the catch block.

The sibling Cut_Activity_ChooseAudio gets the same fix. A test should select a file, delete it, and check that it is gone from beans. It should also delete an unselected file and check that the selection stays the same, and make the delete throw and check that the toast appears.